The service callbacks in the profile screens name their int parameter `requestCode`, although the value is probably the server's status code, which is then passed straight to `showError`. That name suggests an Android request code and confuses anyone reading or changing error handling. The parameter should be named for what it carries, consistently across every callback, with no change in behaviour.

Both `ServiceCallback` overrides in the doctor and patient profile updates take an int called `requestCode`. `onSuccess` ignores it. `onFailure` forwards it to `showError` alongside the error message. The same pattern appears in other activities and fragments: public profiles, notifications, past appointment details, consultation notes and the profile fragment. The value probably comes from the HTTP response. Calling it `requestCode` invites confusion with `startActivityForResult` request codes, and someone could easily match on it the wrong way. I'll rename it to `statusCode` in every override.

Java doesn't require override parameter names to match the abstract declaration, so each file compiles on its own. The value of the rename is consistency, so I'll apply it everywhere together. The abstract methods in `ServiceCallback` itself probably need the same name, and that still needs a look. Behaviour must not change. The success paths still save the doctor profile and navigate to `MainActivity`, or clear the stored phone number first for patients. Failures still pass the message and the same int to `showError`. The comment in `ProfileFragment` still says "request code", so it probably deserves the same wording fix. A test should confirm that `showError` receives exactly the int given to `onFailure`, and that success handling is unchanged.